The fragment base class routes the standard lifecycle callbacks and accessors through short, unclear aliases such as V0, Q0, H0, J0, t, u, w0, x0, k, D1, c0, s and b. Subclasses override and call those aliases rather than onResume, onPause, onDestroyView, getContext or getActivity. That makes the fragments hard to read, and a subclass that overrides the real Android method silently breaks the chain. The base class and every fragment built on it should use the normal Fragment API directly, with lifecycle behaviour, Hilt context wrapping and view-binding cleanup unchanged.

Today BaseViewBindingFragment overrides onResume, onPause, onDestroyView, onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and both onAttach overloads. Each override only forwards to a public alias, and the alias calls super. It also exposes final shortcuts: k for getActivity, D1 for requireActivity, c0 for getViewLifecycleOwner, s for getChildFragmentManager and b for getLifecycle. The only real logic sits in H0: it calls releaseResources, then super.onDestroyView, then clears binding. I plan to drop every forwarding pair and shortcut and keep that body in onDestroyView itself. The Context, FragmentActivity, FragmentManager, Lifecycle and LifecycleOwner imports then go unused. Renaming the aliases to something clearer would still keep a second, parallel lifecycle, so removing them outright is the cleaner choice.

Every subclass has to move over at the same time. HiltBindingFragment overrides onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and both onAttach overloads. The delicate point is initContextWrapper. It must build the wrapper from super.getContext() and not from getContext(), because the override returns contextWrapper, which is still null at that moment. This works because the base class no longer overrides getContext, so super reaches Fragment's own method. MainFragment, NetworkErrorFragment, AdminFragment, ConnectFragment and the MainFragment$j lambda switch to the standard names. ConnectFragment's onDestroyView still releases the ad controller before calling super, so the order stays: ads, then releaseResources, then binding cleared. Any remaining callers of s() or b() elsewhere still need a look. The same goes for comments that mention the old names, such as the one in NetworkErrorFragment that refers to V0. BindingDialogFragment's G and c2 helpers go the same way.

A subclass that still declares V0 or H0 without @Override would compile, but it would never be called. I will grep for the alias names. Tests should check that MainFragment registers its page callback on resume and unregisters it on pause, that a Hilt fragment's getContext returns the wrapper after attach, and that getBinding throws after onDestroyView.